In HeartDrawActivity, code outside the class cannot reach the lazily computed other-user id, the marquee helper, the view binding, or the animation playback. Other code (probably tests or helpers) needs that access without making the private members public, so the draw screen can be driven from outside.

Right now otherUid and flipHelper are private properties built with `by lazy`. The Lazy objects behind them are hidden, so nothing outside the class can check whether they have been initialized. viewBinding and playAnimation are also out of reach. Making the properties themselves public would widen the class's API more than needed. So I pull each Lazy out into a named public val, otherUidLazy and flipHelperLazy, and delegate the private property to it. A caller can then check isInitialized() without forcing the value. This matters for flipHelper, because building LuckDrawMarquee touches viewBinding.tvTaskrecord.

For the binding and the animation, I add a companion object with bindingOf and playAnimationOf. These take the activity and forward to its members, which matches the pattern used in the other activities changing alongside. A test should check three things. otherUidLazy stays uninitialized until otherUid is read. It yields null when the intent lacks "key_user_id". bindingOf returns the same binding the activity uses.